The urgent care detail screen no longer matches the APIs it calls. StateDialog's callback parameters and the UrgentCareDetailAction values it dispatches have been renamed elsewhere, so this screen falls out of step with them and most likely stops compiling. It should be brought in line with the current names. Each button must still trigger the same action as before: back, call clinic, booking, form/conversation, map, website, and exit/dismiss. The screen's behaviour should not change.

Today UrgentCareDetailScaffold passes onDismiss and onConfirm to StateDialog, and UrgentCareDetailScreen sends SCREAMING_CASE actions such as BACK, CALL_CLINIC, BOOK, OPEN_FORM, OPEN_MAP, OPEN_URL and EXIT_SCREEN to viewModel.handleAction. The sibling urgent care content screen is moving to onDismissRequest and onConfirmed on StateDialog. So the dialog call here has to move to those names, still keeping dialogState, EmptyAction for dismiss and onSeventhClick for confirm. The action type is apparently being reshaped into PascalCase members, probably a sealed hierarchy or renamed enum, so every reference needs updating. I could add compatibility aliases in StateDialog or the action type. That would only keep two vocabularies alive, and the other screen already uses the new names directly.

The risk is in the mapping. Several names change meaning, not just casing. BOOK becomes OpenBookingSite, OPEN_FORM becomes CreateConversation, OPEN_URL becomes OpenWebsite, and EXIT_SCREEN becomes Dismiss. I keep the positional order the comment documents (back, call, book, form, map, url, exit) so each numbered callback still reaches the same intent. I should check in the view model that CreateConversation really is what the old form action did, and that Dismiss closes the screen. A test should pin down that each of the seven callbacks dispatches the expected action. It should also check that confirming the failed-to-initialize dialog sends Dismiss.